The cut-duration label shows leftover milliseconds without a consistent width. 5 ms displays as "01:05.05" rather than "01:05.005", so values below 100 ms read as the wrong fraction. Make the millisecond part always show three digits so the times read correctly.

formatDurationTimeForCut splits the duration into whole minutes and seconds. It then computes temp as the leftover milliseconds, which is always 0 to 999. The format pads that field with %02d. A two-digit pad is fine for 432, which prints as "432". But 5 becomes "05" and 50 stays "50". Those show up as ".05" and ".50", which a reader takes as 50 ms and 500 ms. The same label can also be two or three digits wide from one moment to the next, so it jumps around as it counts. The doc comment even admits the field "can print three digits".

The fix is to pad the millisecond field with %03d and update the comment to match. I could divide temp by 10 to show centiseconds with %02d instead, but that throws away precision and changes what the field means. The comment already describes milliseconds. A test should check 65,432 → "01:05.432", 65,005 → "01:05.005", 65,050 → "01:05.050" and 0 → "00:00.000".